The recharge record screen, like several other activity screens, talks to the HTTP library and its own helpers through short, unclear names such as b_2.g(), chains of .a(...), and callback types d and e. Nobody can tell at a glance which call sets the URL, which adds a parameter, or which callback handles errors. That makes these screens hard to review and risky to change. The screen should use the library's readable public API (OkHttpUtils, StringCallback, okhttp3.Call) and clearly named network-check and loading-dialog calls, while fetching and showing records exactly as it does now.

Today loadData checks the network and shows the loading dialog. It then builds a request with b_2.g(), a chain of overloaded .a(...) calls and .b(...), and passes an anonymous d whose two a(...) overloads receive either an e plus an Exception or a String. The String overload logs the response and parses it with Gson into RechargeRecordResultBean. According to the comment, failures go out to the handler as 4002. On 4001 the handler hides the dialog, replaces rechargeList and calls notifyDataSetChanged. On 4002 it hides the dialog and shows a toast. The logic is sound, but the names hide its meaning. I want to rename the calls without changing what the screen does.

The tricky part is that a(...) is overloaded in several ways, so I have to map each call by its position and arguments. The first .a(url) sets the URL and becomes url. Each .a(key, value) adds a parameter and becomes addParams. The bare .a() builds the request and becomes build, and .b(callback) becomes execute. In the callback, a(e, Exception) becomes onError(Call, Exception) and a(String) becomes onResponse. The network check becomes isConnected, and the dialog calls become show and dismiss. The "userId" parameter, the URL constant, the 4001 and 4002 codes and the handler bodies, apart from the dialog call, stay as they are.

I could pull the shared post-and-callback pattern into a common helper, since the sibling screens repeat it. That would add churn to a change that only renames things. So I am applying the same one-to-one renaming in the other activities, including the withdraw and tender screens and the withdraw dialog's builder calls. I still need to check that NetworkUtils exposes isConnected, that the loadingDialog type offers show and dismiss, and that every call site is updated. A test should pin down four things: the request posts userId to RECHARGE_RECORD_URL, a successful response fills the list and dismisses the dialog, an error dismisses the dialog and shows the message, and no request is sent when there is no connection.